The offer wall opened from the reader has no test for two behaviours users rely on. When the back key is pressed inside the wall's web page, a "stay" prompt should appear, and choosing to stay should keep the wall open. When the page fails to load, the web content should be hidden, a network-failure message should appear, and a return button should close the wall. Without a test, either behaviour can break silently and leave users stuck on a blank page or leaving when they meant to stay.

The existing wall tests cover balance and unlocking. They start the reader with a balance of 0, open the "lorlador" link, and follow the started LorladorOfferActivity. I want one more case that follows the wall's own back and error handling. The wall sets exitPromptEnabled once the prompt is ready, so the test waits for that with idleUntil before sending any key. Otherwise the key could arrive before the listener is armed.

The awkward part is delivering the back key. Under Robolectric, the WebView does not forward key events to its OnKeyListener the way Chromium does, so dispatching a KeyEvent would not exercise the wall's handler. Rather than change production code to make the listener reachable, I read View's private mListenerInfo by reflection, pull out mOnKeyListener, and call it with a KEYCODE_BACK ACTION_DOWN event. I add a comment explaining why. I assert that the listener returns true, that the dialog message is "免费下载应用就可以获得积分，您不再看看吗?", and that pressing the positive button leaves the activity not finishing. The reflection ties the test to framework internals, which is an accepted cost.

Next I fire onReceivedError on the shadow's WebViewClient for AppConfig.offersUrl. Then I check three things: the WebView becomes INVISIBLE, the "网络连接失败" text appears, and clicking "返  回" (with two spaces, matching the layout text exactly) finishes the wall. The test needs one new import, KeyEvent.